The rune storage classes each look up the rune registry in their own way. RuneStorage598 calls `registryFor[Rune, Rune]`, and the sibling storages variously use `byHavingRegistry[Concrete, Rune]`, `[The[Rune]]`, `[HasRegistry[Rune]]` or a callback form. Every storage should get the rune registry through one consistent form, given only the rune type, and build its default contents map with an explicit call. This makes the storages easier to read and keep in step.

In RuneStorage598, readData parses each saved id with class_2960.method_12829. Ids that fail to parse come back null and are skipped via Option. Ids that parse are resolved with `registryFor[Rune, Rune].method_63535`. writeData groups positions by rune, drops EmptyRune, and calls `registryFor[Rune, Rune].method_10221` to get the namespace and path. The second type argument repeats the first and adds nothing. The sibling storages have each drifted to their own spelling of the same lookup, probably because the registry helpers in Duck are moving to a single type parameter. If so, this class's two-argument calls would stop compiling, so I'll reduce both to `registryFor[Rune]`.

The default `contents = Duck.mkMap` also becomes `Duck.mkMap()`. The siblings all make the same move, which suggests mkMap now takes an empty parameter list and needs the call to be explicit. Nothing in the read or write logic changes: the "598" and "p" key prefixes, null skipping and EmptyRune exclusion all stay as they are. Someone still needs to check that `registryFor[Rune]` resolves to the same registry as before. A round-trip test should confirm that a written palette reads back to the same runes at the same positions, and that an unparseable id leaves that position untouched.